The static field in GameCanvas that holds a copy of the second ammo count is named savedStat1. Its partner, which holds the first count, is savedAmmo0. The mismatched name hides what the field holds, so code that snapshots and restores ammo is harder to read. Give it a name that matches its partner, with no change in behaviour.

On every paint, the code copies this.ammo[0] into savedAmmo0 and this.ammo[1] into savedStat1. Later, in the branch that draws a sprite and may call saveGame(), both values are written back into ammo. So savedStat1 always holds ammo slot 1. The "Stat" wording suggests some other statistic, which is misleading when it sits right beside savedAmmo0. I am renaming it to savedAmmo1 so the pair reads symmetrically. The type stays byte and no logic changes.

I am keeping the rename rather than folding the two bytes into a small array. An array would touch the paint path and the restore path in more ways than a pure naming fix needs. The field is public static, so I need to search the rest of the project for other readers of savedStat1 before renaming. Nothing is expected to behave differently. A check only needs to confirm that ammo still round-trips through the snapshot and restore unchanged.